On the lyrics settings page, the "Source of lyrics" row shows the wrong label when the current song has no lyrics. It reads "NO" where it should read "NOT FOUND". Its value comes from a snapshot taken when the page opens, not from the lyrics that are actually loaded. The row should show the loaded lyrics' own description: "LRC FILE" plus the file's charset (GBK, for example) when a .lrc sits beside the song, and "NOT FOUND" when there is none. It should also update as songs change.

Today LyricsSettingsRows ends with LyricsSourceRow, a standalone composable in this file. It remembers SongLyric.INSTANCE.lyricsForm's value once, falling back to mk0.NO, and runs LyricsLoadingTask in a LaunchedEffect keyed on that remembered state to copy a label into a second state. Because the source is captured inside remember, the row does not follow the song that is playing. The label it produces for a missing file is "NO", not the description the lyrics object itself reports. The existing test expects "NO" for a song without a .lrc, matching the row rather than the loaded lyrics.

Instead of rebuilding the label from SongLyric, I want the label from the lyrics object. LrcLyrics2.getSourceDescription already yields "LRC FILE" with the charset. The lyrics-settings column bl0 reads it through the qk0 interface, so LrcLyrics2 should implement qk0, with Ϳ delegating to getSourceDescription. LyricsSettingsRows then drops its separate LyricsSourceRow and the LyricsScreenContent section. It renders bl0 with the view model and MusicController.mediaInfoState collected as state, cast to bz2, kind 0. That column covers both the lyric view's options and the source row, so it is driven by the media info state rather than a one-time snapshot. Here, LyricsSourceRow and the imports only it used go away: LaunchedEffect, remember, DialogHelper, LyricsLoadingTask, mk0, SongLyric and CoroutineScope. LyricsStateSwitch and the other rows remain.

The test should play a song with a GBK .lrc beside it and expect "LRC FILE GBK". It should then switch to a song without one and expect "NOT FOUND" on the same page, which checks that the row follows song changes. I still need to check that the cast to bz2 holds for what collectAsState returns.